Several methods in ObjectArrayList use meaningless parameter and local names such as `obj`, `objArr`, `i`, `i2`, `i3`, `i4` and `i5`. This makes `contains`, `indexOf`, `ensureCapacity`, `removeRange`, the constructor and the loop in the insert-collection path hard to read and review. The doc comment on `removeRange` even describes its range as `[i, i2)`. I want these names to describe what the values are, such as the element searched for, the range bounds and the new size. Behaviour must stay exactly the same, because this class is a basic collection used in many places.

Today the constructor takes `objArr` and stores it in `elements`. `contains` walks from 0 to `size - 1`, comparing with `Intrinsics.areEqual`. `indexOf` does the same thing in a do-while over a cached `size`. `ensureCapacity(i)` grows the array to `Math.max(i, length * 2)` when the array is too short. `removeRange(i, i2)` returns early when `i2 <= i`. It shifts the tail down with `copyInto` only when `i2 < size`, nulls slots from the new size up to `size - 1`, and then stores the new size. Every one of these reads awkwardly because the names say nothing. The readable comments already there, such as "New size, e.g. size 10…", end up explaining variables that could simply be named for what they hold.

This is a rename only. The control flow carries the exact comparisons, so I keep it as it is. In `contains` the loop condition, the `index == lastIndex` exit and the `lastIndex >= 0` guard stay the same. In `indexOf` the `do { … } while (index < size)` shape and the `size > 0` guard stay the same. I could rewrite these as idiomatic for-loops, and the code invites that. But that would mix behavioural risk into a readability change, and the off-by-one reasoning in `removeRange`'s clearing loop is easier to review when only names move. So I stick to renaming.

For names: the constructor parameter becomes `elements`, which shadows the field, so the assignment must use `this.elements`. It already does. In `indexOf` a local called `size` shadows the field `this.size`. That is fine because the only field access goes through `this.size` on the line that initialises the local. In `removeRange` the local `size` already exists, and I name the others `newSize`, `lastIndex` and `index`. In the insert-collection loop, `i3` and `i4` become `index` and `nextIndex`. I leave `i` and `i5` in that method alone, since I'm only tidying the loop counter there. The overflow guard comment still reads correctly against `index < 0`. `ensureCapacity`'s parameter becomes `minCapacity`, and its growth comment still matches.

Edge cases to keep intact: `removeRange` with an empty or reversed range must still return before touching anything. `removeRange` ending exactly at `size` must skip the copy but still clear the trailing slots. `contains` and `indexOf` on an empty list must return false and -1 without reading `elements[0]`. The doc comment on `removeRange` should now say `[fromIndex, toIndex)` so it agrees with the signature.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. Kotlin code cannot call these methods with named arguments either, because Kotlin does not allow named arguments when calling Java methods, so no search is needed.

Tests should pin down behaviour rather than names. `removeRange(2, 5)` on a 10-element list should leave size 7, with the old elements 5 to 9 moved into positions 2 to 6 and slots 7 to 9 nulled. A reversed range should leave the list unchanged. A range ending at `size` should only truncate. `contains` and `indexOf` should handle null elements, a match at the last index and an empty list. `ensureCapacity` should grow 4 to 8 when asked for 5, and 4 to 20 when asked for 20. Inserting a collection in the middle should preserve order.